Two comments in the order detail screen misdescribe what the code does. One says the route overlay clears itself before it is drawn, so repeat calls cannot stack duplicate polylines. The other says a response with no order fails before any view is touched. Both should be corrected so that anyone reading the code is not misled.

In the route search callback, a fresh drivingRouteOverlay is built and then removeFromMap() runs before addToMap(). The comment credits that removal with stopping duplicate polylines. A new overlay has drawn nothing yet, so the removal does nothing. What actually drops the earlier polylines is probably the aMap.clear() call before the overlay is built, and I will confirm that ordering first. I am changing only the comment to name the real cause. I am leaving the calls as they are, because this is a documentation fix and not a behaviour change.

In the detail request's onSuccess, the comment groups a missing order with an unparseable body and a missing second_order, saying all three fail before any view is touched. I need to check the order of access. If second_order is read first, to fill the extra payments section, and order is read after that section is shown, then a missing order fails later, and the comment should say so. Since no behaviour changes, no new test is needed.